The coroutine helpers pulled out of TaskViewModel (justification cleanup, photo resize and processing) don't build. They need the view model to let them reload the visit's tasks with only a check-in flag, and to reach the photo-encryption use case. The extracted flows should compile and behave as they did inside the view model.

Right now TaskViewModel keeps generateEncryptedPhotosUseCase private. The helpers in the same module probably need it, most likely the resize-processing step, and they can't reach it. DeletePreviousTasksJustificationsCoroutine calls viewModel.updateTasksLoadedState(true) after saving justifications. The only updateTasksLoadedState I see takes both checkIn and a model. It is called at the end of the function that loads tasks, which is probably loadAndMergeTasks. I'm fixing the callers' other mismatches separately: startWorker, the ParcelableFlag alias, savePreviousJustifications.

I'll make generateEncryptedPhotosUseCase internal, like its neighbouring use cases, so it stays inside the module. I'll also add a suspend one-argument updateTasksLoadedState(checkIn) that just delegates to loadAndMergeTasks(checkIn). I could point the caller straight at loadAndMergeTasks, but that function is probably private, and this keeps it encapsulated. The one-argument form also keeps the caller's intent readable. The two overloads differ by arity, so resolution is clear. A test should pin down that calling it with true reloads the tasks and publishes the loaded state the same way the full load path does, and that this happens only after the justifications are saved.